Social login tests cover a successful Facebook sign-in, but nothing checks what happens when it fails. A failed Facebook sign-in should show the "Login Failed" message on the login screen and keep the user there, not finish the activity or go on to the main screen.

The current SocialLoginTest drives Facebook sign-in only through SignInResults.facebook with a token, then waits for the login activity to finish and checks that MainActivity was started. The failure path is never exercised, so a regression where a cancelled or failed Facebook result leaves the user stuck with no feedback, or moves them on anyway, would go unnoticed. I want the failure to come through the same route the real SDK uses. So I click facebookButton, take the intent from Robolectric's nextStartedActivityForResult, and feed a result back with receiveResult, using Activity.RESULT_FIRST_USER and no data. That code is neither OK nor cancelled, so it stands for an unexpected SDK result. The new import of android.app.Activity is for that constant.

The test should pin down three things. The errorMessage view becomes visible, and since that may happen asynchronously it sits behind waitUntil. Its text is exactly "Login Failed". The login activity is not finishing. Whether the production callback already handles this result code still needs a look when the test runs.